The click-shrink animations end with the project's own `AnimationChain.AnimationEndListener`, passed to `setEndListener` and similar calls. CountryAdapter and the other adapters and dialog fragments should use the platform's standard animator listener type instead, so the code relies on the framework type rather than a private duplicate.

In `CountryAdapter`, the shrink animation on click is built with `AnimationChain.with(new AnimationPresets.ShrinkAnimation())`, an `AccelerateDecelerateInterpolator` and a duration of 75. It ends with an anonymous `AnimationChain.AnimationEndListener` that overrides `onAnimationEnd(Animator)`. The same pattern appears in the clothes adapter, the menu and other-games fragments, the settings dialogs, the shop fragments and the training tutorial. Those use differently named builder methods (`setEndListener`, `endListener`, `listener`, `setListener`), but all pass the custom listener type. Since the override already takes an `Animator`, I can swap in `android.animation.AnimatorListenerAdapter` at each call site and leave the bodies untouched.

This only compiles if every one of those builder methods accepts an `AnimatorListenerAdapter` or an `Animator.AnimatorListener`. I still need to check that in `AnimationChain` itself, and also look for any other users of the old interface. Each file except the training tutorial needs the new import. A test should confirm that the end callback still fires once after the shrink finishes, so the click action still runs.